The far-tab tests leave several user-facing map behaviours unchecked. Nothing confirms that choosing "message" from a member's balloon, or "email" from one member of a shared pin, shows the pro-feature dialog to a user without pro. Nothing confirms that, with the map unlocked, the distance list is measured from the member last tapped rather than from me. Nothing confirms that "show on map" from the entries list still centres on the member when the map tab is already open. These paths could break without any test failing, so the tests should cover them.

The far-tab tests cover a lot already. Tapping a pin shows a balloon. Starring works. The pair pin offers profile links. The distance button lists people nearest first, titled with the nearest city. The lock recentres the map, and "show on map" from the entries list opens the map on the member. Each of these is exercised only along its happy path. The message and email entries, which are pro-only, are never chosen, so the gate that raises the `feature_pro` dialog could disappear unnoticed. The distance list is only checked while the view is still anchored on me. "Show on map" is only checked from a cold start of the map tab.

This is test work only. No production code needs to change. I extend the existing scenarios rather than write new ones, because the setup is expensive and the state I need is already in place at those points. After the balloon shows Bob's updated star count, I tap the balloon again and choose `contact_msg`, then expect a dialog titled `feature_pro`. At the end of the pair-pin test I tap the pair again, pick "Cat", choose `contact_email`, and expect the same title.

For the distance list, I need to run it after unlocking, with Paris already drawn and the lock off. I tap the Paris pin first so that it becomes the reference member. Then I press the distance button and assert the title is "Paris, France". The first row should contain "0.0 Km" and the second should start with "Fay". That pins down two things: the list is measured from the tapped member, and each person sits under a distance row. I update the scenario comment to describe that layout and dismiss the dialog before the lock step, so it does not leak into the rest of the test.

For "show on map" with the map already open, I go back to tab 0 and click `entriesButton` on the `UserSettings` activity. I wait for the list, then choose Bob and `contact_map`. I expect tab 2 to be current and, after `later(2)`, a `pin_male` drawn at the same centre point (160,192) that Fay occupied earlier. That proves the map re-centres on Bob instead of keeping its previous view.